The binding classes, this one among them, fetch their default data-binding component from a project helper, `BindingComponentProvider`. That helper is imported from several different packages across files: `binding`, `bindingutil`, `G2`, `databinding`. So which component a layout actually gets, and whether it resolves at all, depends on the file. Every generated-style `inflate` and `bind` overload should use the standard library default component, so behaviour is consistent and no longer tied to that helper.

In this class, all three convenience overloads get their component from `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes the result to the overload that takes an explicit component. Sibling binding classes import a class with the same name from `bindingutil`, `G2` and `databinding` packages. That suggests the helper is not one consistent thing. It probably resolves differently, or not at all, depending on the file. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered.

I will swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. The explicit-component overloads stay as they are, so callers who need a custom component can still pass one. I am not consolidating the helper into one package, because that would keep a project-specific indirection. The library call is the conventional default for binding classes. The Javadoc on the three-argument `inflate` names the component's source, so it has to say `DataBindingUtil` now. Its remark that adapters from that component take part in the layout still holds.

One consequence needs checking. If any of the old provider classes returned a non-default component whose adapters these layouts depended on, those adapters will now only apply if that component is registered as the library default. The same edit has to go into every binding class that imports any `BindingComponentProvider`. Once none remain, the helper classes can probably go. A test should inflate and bind this layout through each overload. It should confirm the binding's component equals `DataBindingUtil.getDefaultComponent()`, and that bound listener and analytics variables still render.